The recent-searches effect in the location search screen no longer fits the current effect builder and repository APIs. It reads the cache through an outdated call, converts results with shared page mappers that do not produce the screen's own messages, and declares its dispatcher and reducer types in a way that no longer lines up. Bring it in line so recent searches and their errors reach the screen as its own messages again.

Right now `LoadAndSetRecentSearchesEffect` builds its dispatcher typed on `RibMsg`, calls `getRecentSearches()` on the recent-searches cache, and maps through `ResponseMapper.TO_PAGE_SUCCESS` and `ErrorHandlingMapper.TO_PAGE_ERROR`, then wraps each item in `MvuMsg.RibMsg`. Its `getReducer` spells out a full suspend-function type. The sibling `SearchEffect` is moving the same way: dispatcher typed on `MvuMsg`, mapping straight into the location-search `RibMessage` types, and an inferred `getReducer`. I'll follow that pattern. I'll switch to `observeSearches()`, map each value to `RibMessage.RecentSearches`, and turn errors into `RibMessage.Error` through `onErrorReturn`. The explicit `map<RibMessage>` type argument matters because otherwise the stream would be typed as the success subtype and the error value wouldn't fit.

Letting `getReducer` infer its type avoids restating a signature that the builder now decides. The old mapper imports probably become unused and need checking. A test should pin down that a cache emission yields `MvuMsg.RibMsg(RibMessage.RecentSearches(...))` and that an error yields a single `RibMessage.Error` message, after which the flow completes normally.